The shared alert dialog and the JS bridge event have a reworked API, and this web view fragment still uses the old names, so it no longer compiles against them. The dialog is now built with create() and cleared with reset(), and its message is set with setMessage. JSEvent now exposes getClassName and getJsMethodName. The fragment's call-phone prompt, its download-finished prompt and its right-action JS callback need to use the new names. Their behaviour should not change.

At present, onRightActionEvent filters incoming JSEvent instances by comparing event.getEventTag() against the fragment's eventTag field. callJsFunction then loads "javascript:" plus event.getFunctionName() plus "()". The phone prompt and the download-finished prompt build a MyAlertDialog with builder().setGone() and set text via setMsg. Across the project those dialog calls are moving to create(), reset() and setMessage. Other callers that used builder().hideTitle() or setCancelButton now use reset() and setNegativeButton, which suggests reset() takes over what setGone and hideTitle did.

The fix here is a rename only. I keep the filtering logic the same: it still checks for a non-empty value, compares it against eventTag, and posts to the UI thread. The only change is that the value is now read from getClassName. I could add compatibility shims such as builder or setMsg on MyAlertDialog, but other callers are already migrating to the new names, so patching the call sites is the consistent choice. One caveat needs a look: whoever posts JSEvent has to put into the className slot the same value it used to pass as the event tag. Otherwise the right-action callback silently stops firing.

Any remaining builder/setMsg/getEventTag/getFunctionName references elsewhere need the same treatment. A test should post a JSEvent whose className matches eventTag and assert the web view receives the javascript call built from getJsMethodName. It should also check that a non-matching or empty className does nothing. Finally, it should confirm both dialogs show their message, title and buttons as before.